ChangeChannelCase does not compile against the current code. It still imports ChannelEvent, PendingActionRepository, CharSequenceFactory, TextFormatter and toStringOrEmpty from their old package locations. It also expects a CoroutineScope2 and an ActiveSaleDetailsFieldsFacade, and neither type exists any more. The case should build again and keep working with the project's present types. When the sending channel of an open sale document changes, it should keep reacting the same way it does today.

The class is wired to an older layout of the codebase. Its imports point at the data.local, domain.common and domain.extension packages, and those types now sit in the shared package alongside FormField, AmountField and the other field types it already uses. The constructor still takes CoroutineScope2, a project wrapper that has gone, so I will take kotlinx's CoroutineScope directly. Job, launchIn and launch already come from kotlinx. The sibling case in this package already takes a plain CoroutineScope and now imports PendingActionRepository from the shared package, so this brings the two in line. The facade parameter is called updateActiveSaleDetailsFieldsFacade, but it is typed as ActiveSaleDetailsFieldsFacade. It should be UpdateActiveSaleDetailsFieldsFacade, which matches the field name, and I need to import it.

I want the body of the case to stay as it is. ChannelEvent now carries a channel string and an isForced flag that defaults to false. The code that reacts to these events should still compile against that shape, and I need to check it. Anything that constructs ChangeChannelCase, such as the DI module or a factory, has to pass a CoroutineScope and the correctly typed facade now, so those places need a look. A test should build the case with a test scope and fakes, send a ChannelEvent through the pending-action repository, and check that the facade is asked to update the customer fields. It should also cover a forced event, where nothing changed but the fields still get reapplied.